On the email registration screen, when the "email already taken" notice is showing and the user then enters an email with a bad format, the format error does not appear on the email field. The notice is hidden, but the field ends up with no error. The format error should take the notice's place so the user knows what to fix.

In WhatsYourEmailFragment, the fallback branch that handles a format error sets the email TextInputLayout's error to getString(formState.userEmailError!!) first. After that it checks whether email_taken_error_container is VISIBLE. If it is, it hides the container and sets the field's error to null. That cleanup runs second, so it wipes out the format error that was just set. The user sees neither the taken notice nor the format message. The fix is to reorder the branch: hide the taken container and clear the old error first, then set the format error. I keep the clearing step instead of deleting it. Clearing and then setting is clearer, and the branch's structure barely changes.

The registration test should walk through this case. After the taken notice appears, type "ada@example" and press IME done. Wait until the container is GONE, then assert that the field's error equals Common_TextBox_Email_Error_Text. After that, the existing flow with a valid address should still enable continue_to_password.